The PUBACK message class in package com.raltevo.android.vhbuildertools.we is written against single-letter types and methods (e, b, c, f(), e(), d()), so nobody can tell from reading it that it is an MQTT 5 PubAck with a reason code, reason string and user properties. Please rewrite it against the readable HiveMQ client types so it reads as what it is and works with code that expects those types. Its behaviour must not change: the SUCCESS default, the same equality and hash semantics, and the same "MqttPubAck{...}" string output.

Today class `a` extends an opaque base `e` and implements `com.raltevo.android.vhbuildertools.dg.a`. Its constructor takes a packet identifier, a reason code of type `b`, a reason string of type `vd.e` and user properties of type `vd.c`. `equals` hands off to the inherited `f(...)`, `hashCode` to `e()`, and `toString` wraps `d()` in "MqttPubAck{...}". The static `f` holds `b.SUCCESS`. From the constructor shape, these types probably match the HiveMQ message base with reason code and packet id, the PubAck reason-code enum, the UTF-8 string implementation and the user-properties implementation. That mapping still needs a check before I rely on it.

I plan to swap these types for the real ones: `MqttMessageWithUserProperties.WithReason.WithCode.WithId<Mqtt5PubAckReasonCode>` as the base class, `Mqtt5PubAck` as the interface, and `MqttUtf8StringImpl` and `MqttUserPropertiesImpl` for the constructor parameters. The inherited helpers then get their real names: `partialEquals`, `partialHashCode` and `toAttributeString`. I am keeping the class name, the static field name and the exact toString prefix. Renaming those would spread the change to every caller and would alter visible output, and that is not the goal here.

Other code also has to change. Every caller that builds `a` with the old argument types, and anything that reads `a.f` as a `b`, must move to the new types. The same applies to sibling classes that share the old base `e`. A test should build a PubAck and check three things. First, equality and hash codes hold for equal id, code, string and properties and differ when any one of them differs. Second, toString begins with "MqttPubAck{". Third, the default code is SUCCESS.